Several view binding classes across our modules, including CompOrderListItemAmountBinding, reference resources through imports like R$id and R$layout instead of the module's generated R class. These references do not resolve against the normal R class, so the bindings probably fail to compile. They should reference layouts and ids the standard way, with inflate and bind behaving exactly as before.

Right now CompOrderListItemAmountBinding imports com.renvovia.components.R$id and R$layout. It passes R$layout.comp_order_list_item_amount to inflate and assigns R$id.amount, R$id.amount_title and R$id.goods_num in the missingId block in bind. The dollar form is unclear. Java source normally reaches these as the nested classes R.layout and R.id of the generated R class, so these imports probably don't resolve. The fix is to import the module's R and qualify each reference as R.layout or R.id. I don't want to import the nested classes by their own names. R.id and R.layout read the way the rest of the codebase does, and that avoids bare layout or id identifiers.

The same pattern appears in the loki, me, business, details, goods and basemodule bindings, each against its own package's R. I'll apply the same swap everywhere and grep the project for any remaining R$ references. I also need to check that no file already imports a different R that would clash. Nothing about behaviour should change: inflation stays detached and then added when attachToParent is true. bind keeps checking amount, amount_title and goods_num in that order. A test should confirm the modules build. It should also confirm that bind still reports amount_title when both it and goods_num are missing.